The OAuth command path still uses the old logging calls (short d/e style) and reaches into the command service manager's binder field by its old name. The rest of the account module now uses the descriptive logger methods and the renamed manager fields. So sending a command no longer lines up with the code around it and will not build. Sending a command should work again under the current names, with the same log output and the same behaviour.

Right now sendCommand logs its progress through AccountLogger.d, builds the command ID from the package name, fills the bundle, and calls doCommand on instance.service. Any exception from doCommand goes to AccountLogger.e. Other parts of the module now call AccountLogger.logDebug, logInfo and logException, and they work with the command service manager as a bound service. The login flow now binds commands through CommandServiceManager.getInstance().bindCommand. The manager's stored binder is probably now the field mService and no longer service, so this class falls out of step. The fix is only renaming. I keep the tags and message text exactly as they are, and I keep the try/catch around doCommand so a failed remote call is still logged and swallowed. I won't redesign the dispatch here.

What else needs a look: mService may still be null if the manager hasn't bound yet. The current code doesn't check for that either; the catch just absorbs the NullPointerException. Other subclasses or callers still using the short logger names need the same renames. A test should check that sendCommand puts commandID and commandType into the bundle and passes the package name and bundle to mService.doCommand.